The chat list screen's background runnable no longer lines up with the rest of the chat package. It still refers to the old pager type, to binding fields named recyclerView and refreshLayout, and to an unclear layout-manager method b1. The surrounding classes now use the standard AndroidX listener interfaces and clearer names. This file needs to match them so the chat list builds again. The list should still attach its adapter, stop the refresh spinner, and restore or reset its scroll position exactly as it does today.

ChatsViewRunnable is a switch on a small integer case code. Each case does one step of the chat list's lifecycle. The first case creates the ChatsAdapter once a user exists and wires the repository's cacheRef to a CallbackDispatcher through a WeakReference. It then sets the adapter on the RecyclerView and posts case 2. Other cases stop the SwipeRefreshLayout, report "Initialization failed", build the repository off the main thread and post back, jump to the top, or restore savedPosition and savedOffset. The logic itself is fine. What is stale is the names it reaches through.

Neighbouring code has moved. The repository field and AdminChatViewActivity's memoryCache now use app.chat.PostImageLoader instead of ChatsPager. ChatsListener now implements SwipeRefreshLayout.OnRefreshListener and Observer, and it reads the binding's swipeRefresh field. That listener also no longer imports layouts.ActivityCommentsBinding. So this runnable has to follow: the local variable and the construction in the repository-building case become PostImageLoader. The refresh-layout accesses become swipeRefresh, and the list view is reached as chatsList. I also drop the layouts.ActivityCommentsBinding import as ChatsListener did. The unqualified ActivityCommentsBinding references should probably then resolve to the one the fragment's binding field now declares, and I still need to check that.

For scrolling, the LinearLayoutManager call b1(position, offset) becomes scrollToPositionWithOffset with the same arguments. That is the public AndroidX method, and its position-plus-offset signature fits both call sites. One passes (0, 0) to reset to the top. The other passes the saved index and savedOffset, guarded by i >= 0, and then sets savedPosition to -1 and savedOffset to 0. I keep those guards and resets exactly as they are. I could call scrollToPosition for the top case, but that would change how the offset is handled, and the aim here is no behavioural change.

Edge cases stay the same. Every binding access is still null-checked before the spinner is touched. layoutManager is null-checked in the restore path. The adapter is only created when adapter is null and hasUser is true. The WeakReference to the dispatcher is kept, so the repository does not hold the fragment alive. The constructor arguments for the repository are unchanged: the string, the application context, a new ChatsListener, and the destroyed flag. I still need to confirm that PostImageLoader really exposes cacheRef and a constructor with that shape.

Other places need a look too. ChatListFragment's field types for repository and binding must match. The binding class must actually declare chatsList and swipeRefresh, and probably other files still use the old field names. A test should drive the runnable's cases against a fragment with a real binding. It should check that the adapter is attached to chatsList, that swipeRefresh stops refreshing on both the success and failure paths, and that the scroll cases land at (0, 0) or at the saved position and offset, after which savedPosition is -1 and savedOffset is 0.